The achievement tab in the role panel draws as if nothing had been loaded. The achievement grid and the list read from the server are kept on the role main panel, but the achievement page draws from its own fields, which never receive those values. So the tab shows no groups, progress, names, icons or page counts, and its list box is sized from zero insets and heights. Opening the tab should show the loaded achievements, with correct paging, reward state and list geometry, every time it is drawn, including on paths that return early.

drawAchievePage reads a set of static fields on RoleAchievePage: tabIndex, groupNames, rewardState, totalCount, doneCount, page and slot counts, item sizes, the achievement id, name, done, progress, target, description and icon arrays, detailMode, text colours, and the inset and height values used for layout. As far as I can tell nothing in this page assigns them. The tab's real state is set up on RoleMainPanel instead. initAchievePage and layoutPage build the grid, and loadRoleData fills the lists with what the reader gets. So the page draws from defaults: null arrays, zero counts, zero sizes.

The simplest fix is to point the page's fields at RoleMainPanel's fields at the start of every draw. I rebind achieveIds to achieveData, achieveNames to achieveKeys2, progressValues and targetValues to curCountGrid and maxCountGrid, rewardState to modeType, detailMode to claimState, and so on, and take textColors from GameUi. The arrays are shared by reference, not copied, so a later reload on RoleMainPanel shows up on the next draw with no copying step. RoleMainPanel.pageCount has to be cast to byte to fit the local type. I could rename every read in this file to point at RoleMainPanel directly. That would touch far more lines, and input handling elsewhere probably still reads these page fields, so rebinding once at the entry point keeps them all in step.

The list rectangle has the same problem. listRect is built lazily further down the draw, after a branch that resets the font and returns early. That late block uses listInset, headerHeight, dialogWidth, dialogHeight and titleBarHeight. Once those are rebound from RoleMainPanel (achieveOffset, gapSize, designWidth, panelHeight, titleHeight), the rectangle has to be computed after the rebinding, and before any path that might need it. So I move the whole null-guarded block up, right after the assignments, and delete the late copy. The content area comes from GameUi.computeLayout now rather than getContentRect. I take the area from the layout call that fits the role panel's frame, and I still need to check that the first four entries are still left, top, width and height. The arithmetic stays as it is: a 25-pixel side inset, 50 off the width, the button-height term, the +30 on the list's top, the -55 span and the -90 on its height.

There is one edge case. listRect and contentRect are cached the first time they are built. If RoleMainPanel's dimensions change later, for example on a resize or a new layout pass, the cached rectangle will go stale. That was already true before, so I keep the behaviour as it is. The cache must now be filled only after the dimension fields are rebound, which the new ordering ensures. If drawAchievePage runs before layoutPage has set those dimensions, the cache would freeze zeros. I should check that the tab is always laid out before its first draw.

Other code is moving at the same time. RoleMainPanel's status tab is switching to the gameHD ItemList and rebinding its own status arrays in layoutRoleStatusPage, and TipDialog/DrawUtil's flag is now closable. Neither touches this file directly. Any input handler for the achievement tab that reads these page fields will still see stale values until a draw has happened, so that is worth a look.

A test should load role data and open the achievement tab. It should then check that achieveIds, achieveNames and progressValues are the same array instances as RoleMainPanel's, that pageCount and currentPage match, and that listRect is built from non-zero inset and height values. It should also check that the early-return path leaves listRect set, and that a second draw reuses the cached rectangle.